When an account has no phone number, login and the user-info step both lose data they did have. The login callback gets an AccountInfo missing the nickname and user id as well as the phone. The user-info step never updates the stored uuid and player id, so they keep the previous account's values. A missing field should affect only that field: everything else present in the response should still be filled in, and stale values from an earlier account must not survive.

In the login listener's onComplete, AccountInfo is filled by casting jsonObject.get results to String, one after another, inside a single try. get throws JSONException on a missing key, so the first absent field stops everything after it. The exception is logged and the partly filled AccountInfo still goes to onSuccess. PHONE comes before NICK_NAME and UUID, so an account without a phone loses those two as well. getUserInfo has the same flaw. PHONE is read first, so a missing phone skips the writes to Constant.sUuid and Constant.sPlayerId, and those statics keep the last account's values. The String casts also fail on any value that is not a String, for example a numeric id, and that ClassCastException is not caught.

I want each field read on its own, not wrapped in a try per field. The opt accessors do this: they never throw, and optString turns non-string values into a string, which also removes the cast problem. For AccountInfo I pass null as the fallback, so a missing field stays null, as it did before whenever a field went unset. For the Constant statics I use plain optString, which gives an empty string. That overwrites the previous account's value instead of leaving it in place. The try/catch blocks and the JSONException import are then no longer needed.

Code that reads Constant.sAccount, sUuid or sPlayerId may have treated those values as never empty, so it needs a look. The same goes for code that expects AccountInfo fields to be non-null. Tests should cover a response without PHONE: it must still yield the token, nickname, user id and player id, and after a previous login it must leave sAccount empty rather than stale. Tests should also check that a numeric PLAYER_ID is read as its string form.